In the download centre, the apps grid crashes when the server answers code 200 but leaves out the app list. It should show an empty grid instead. A manual search that gets a server error should also leave no results showing, rather than keeping the earlier matches.

In FragmentApp, a 200 reply is read with optJSONArray("app_list"). That returns null when the key is missing, and the loop then calls ja.length() on it. The resulting NullPointerException is not caught by the JSONException handler, so a valid but minimal reply crashes the screen. I'll put the null check into the loop condition instead of returning early or catching the exception more broadly. That way a missing list behaves exactly like an empty one, and whatever the method does after the loop still runs. A broad catch would also hide real bugs.

The tests should pin this down. For the grid: open tab F, show the apps grid, answer getapplist with just {"code":200}, pull to refresh, and expect zero items. For search: while the list still shows the seven earlier matches, answer getproductbooksearchlist with code 500 and a message, search again, and expect the result list to be empty. I still need to check that the search screen's non-200 path really clears its adapter instead of keeping the stale rows. If it doesn't, that path needs the same kind of fix.